The UI test for the language pickers checks that the source and target languages can be chosen, but nothing checks that the "互换" (swap) button then exchanges them. A regression in swapping would go unnoticed. Extend the test to confirm that, after choosing English as source and Japanese as target, swapping leaves Japanese as source and English as target.

The existing test `pickersChooseSourceWithAutoAndTargetWithout` opens the source picker from "自动检测" and sees the "自动识别输入语言" option. It then picks English, opens the target picker, picks 日本語, and asserts that both labels are displayed. It ends there, so the swap action is never exercised. A plain display check would not help after a swap, since both "English" and "日本語" are on screen either way. I'd rather read the view model state directly, through the `viewModel()` helper on the launched scenario, and compare the language codes.

I'll rename the test to say it covers swapping, and name the `use` lambda parameter `scenario` so I can reach it. After clicking "互换", the test should assert that the source code and target code pair equals "ja" to "en". Comparing them as one pair pins both sides in a single assertion. The helper and `assertEquals` are probably already available to this test class.